The login screen's input fields are built from our custom InputField, but it ignores the inputType set in the layout and never shows a label, except when the type is phone. On the login screen the password is therefore probably typed in plain sight, and the fields carry no visible "Email" or "Password" caption. The login fields should show their labels and the password should be masked as it is typed. The login tests should check this the way a user sees the screen, through the labels, and not through view ids.

Today InputField reads android:inputType only to decide whether it is a phone field. It sets the inner EditText's type only when the value is TYPE_CLASS_PHONE, so a textPassword declared in the layout never reaches the EditText. It also never reads the label attribute, so the caption stays empty. I will read inputType with TYPE_CLASS_TEXT as the default and always hand it to binding.editText. isPhoneNumber stays true exactly when the type is phone, so the optional-number behaviour is unchanged. I will also read R.attr.label into binding.textLabel.

The tests currently reach the fields through R.id.inputUsername and R.id.inputPassword. Those would still pass if the labels were missing or wrong. A new AppDriver.field(screen, label) helper finds the view showing the label text and walks up its parents to the first InputField. Both signIn and LoginActivityTest will use it with "Email" and "Password", which means the login layout probably needs those label strings to match exactly. With that helper in place, the InputField import in the test is no longer needed.

The test should pin down that the password's inner EditText, found among the views under that field, has a PasswordTransformationMethod. That is the visible outcome of the inputType now being applied. Typing into both fields through their labels also proves the labels render. One edge case: a field with no inputType in the layout must still behave as plain text. The TYPE_CLASS_TEXT default covers that.